The product-list and category model classes tag their getters with an unclear annotation, `com.google.a.a.c_2`, instead of Gson's `@SerializedName`. Their JSON keys ("faceless", "conditions", "title", "list", and snake_case names elsewhere) probably aren't honoured, so category and product responses may not map. They should map reliably.

Right now `AutoValue_ProductList` marks `getFaceless`, `getConditions`, `getTitle` and `getList` with `@com.google.a.a.c_2(a = "...")`. I can't tell what that type is, and the Gson tooling probably doesn't look for it. The same pattern sits on `Conditions`, `DisplayTag`, `Ext`, `ProductListItem`, `ProductData` and both `RequestParams` classes. Keys like "original_price", "display_tag" and "city_id" depend on a real name mapping more than anything else here. I'll switch each to `@com.google.gson.annotations.SerializedName("...")` and keep every key string exactly as it is. I'll write it fully qualified, as the current code does, so I don't have to touch the imports. I won't rename the getters to match the keys, because callers use the current accessor names.

The same sweep has to reach the abstract `RequestParams` and its generated subclass together, or they'll disagree. A test should feed JSON with these exact keys through Gson into `ProductList` and `ProductData`, check that every getter is filled, and serialize `RequestParams` back to "city_id", "category_id" and "sort".